The screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the button, for example if it is hidden or disabled, so a test can pass on a screen that is actually broken. I want every screen test to press buttons the way a user would, so these tests catch screens where a button cannot be reached.

Right now each test finds a view by id and calls performClick() on it: the login button, the privacy checkbox and the clause, register, guest, bind, delete, move and connect buttons, the web page's right button and the gesture item. performClick() only runs the listener. It never asks whether the view is shown, enabled or clickable. A layout change that hides or disables a button would therefore go unnoticed, and that is exactly the kind of break these tests should catch.

Instead of adding visibility and enabled assertions before every click, I want one shared helper that every test calls, so the rule for what counts as a user tap lives in one place. I plan to put it in the com.dratelor.login test package. It needs to be public, because the web and usercenter tests have to import it, while the login-package tests can use it without an import. It has to stay a plain single tap. withdrawingTheConsentLocksLoginAgain taps checkbox_agree twice and relies on the state toggling both times, and the clause link must still open with no consent given. The tests for the rejected login and the deletion still wait on AccountCloud after the tap, so the helper must not block or swallow the click. The tests should keep asserting the same warnings, toasts and started activities as before.